When an entity has no editor configuration, the key/value editor panel only pops up a warning. The previous entity's canvas and details stay on screen and stay attached. Switching to an unconfigured entity should clear that leftover editor state and then show the warning.

Today, when the config lookup for an entity fails, the helper calls SC.warn with entityHasNoConfig and stops there. It never reaches onGuiLoaded, and onGuiLoaded already has a branch for the missing-GUI case. That branch removes mainCanvas from the entity editor panel if one exists and then gives the same warning. So the stale canvas from the previously edited entity is left behind. The fix is to route the no-config case through onGuiLoaded(null, entity, null), so the cleanup and warning both live in one place. Emitting the warning in the caller as well would show it twice.

The cleanup branch doesn't reset detailsComponent, which means later code could still act on the old entity's details. I'll null it there too. mainCanvas itself is removed from the panel but not nulled; I should check whether later code relies on that field being null. A test should select a configured entity and then an unconfigured one. It should verify that the canvas is gone, that detailsComponent is null, and that exactly one warning appears.